The favorite icon drawing code still refers to an older path-builder type name while the rest of the UI code is moving to one shared set of names for the path builder, composer, modifier and unit types. I want it to use the same names so that it builds and reads like the other files.

Right now FavoriteBorderIcon stores the result of ComposeHelpers.startPath(19.66f, 3.99f) in a PathNodeBuilder variable. It then makes separate curveToRelative calls on it to trace the Rounded.FavoriteBorder outline inside an ImageVectorBuilder sized 24 by 24. Elsewhere the code is settling on PathBuilder as the builder type, for example in the new status badges and the check icon, where startPath results are passed by their nodes into ImageVectorBuilder.addPath. It is also settling on kotlin.Unit in place of a local unit wrapper. The old name here is probably the last stale reference, so I retype the variable as PathBuilder and import kotlin.Unit, likely for the file's unit return further down.

I am not changing any coordinates or the builder arguments. I still need to check that startPath in ComposeHelpers really returns PathBuilder and that every method called on it exists there. A test should confirm the file compiles and that the icon produces the same path nodes as before.